The customization unlock effect still finds, unlocks and announces items through the player profile's catalog and the session message log. Customization ownership and messages now belong elsewhere in the session. The effect should use the session's current customization store and message path. Its announcement should show the item's player-facing label, matching the cosmetic unlock effect.

Right now applyNoTile looks the customization up with getProfile().getCatalog().getCustomization and unlocks it with getProfile().unlockCustomization. When the unlock returns true and isLog is set, it posts "Unlocked" plus customizationItem.getName() into a MessageQueue, which goes to getMessageLog(). The rest of the effects are moving onto the session's asset cache, chunk cache and profile state, so this class probably no longer lines up with where ownership is tracked. I'll make it the same as CosmeticUnlockEffect: look up through getAssetCache().getCustomizations().findSlotItem, record ownership with addOwnedCustomization, post getSubtitle(), and append through getProfileState().appendMessage. I'm not adding a shim on the profile, because two parallel ownership paths would drift apart.

The null check and its error log stay the same. The boolean gate also stays, so an item that is already owned (add returns false) produces no message. The comment that names unlockCustomization should be updated. Tests should cover: an unknown name logs the error and adds nothing; a first unlock with isLog posts "Unlocked" as NONE and the subtitle as NAME; a repeat unlock posts nothing; isLog false posts nothing.